The click handling for the driver's guide list is hard to follow. Its two feedback buttons call a fragment method named `scrollToSection`, even though they report whether an answer helped. Null checks and the row-position lookup go through cryptic helpers. The code should state plainly that these buttons send helpful or not-helpful feedback for the clicked row's position. Behaviour should stay the same, so maintainers can work on this screen safely.

Right now the listener picks a branch on an action value. Both branches null-check the adapter and the view holder through `bh.g_2.o`, and read the position from `this_apply.c()`. They then cast `adapter.listener` to `DaldaRenFragment` and call `scrollToSection(position, …)`. Case 0 passes false and every other value passes true. The method name is misleading, because this is the answer-feedback path. The helpers map directly onto standard calls. I use `Intrinsics.checkNotNullParameter` for the parameter checks and `getBindingAdapterPosition()` for the holder position. The fragment method is renamed so the call reads as submitting feedback with a helpful flag.

I keep the existing cast and the false/true split, so the only change is in naming. The same cleanup probably has to reach the fragment itself, the link span, the back/drivers navigation listener and the diff callback, so the screen reads consistently. The adapter position can be invalid during layout changes, which still needs a look. A test should pin that action 0 reports the clicked position with helpful false and any other action reports it with true.